Searching Explore by a category currently lists only the user's own programs in that category. Catalogue programs of the same category, such as "Fire safety" under safety, stay hidden. Users need both in the results so they can find and start catalogue courses from there.

The ExploreTabTest case sets the category to "safety" on ExploreSearchActivity. It waits until programAdapter holds exactly one item, then checks that the list starts with "Safe lifting". That single item is the user's own program. The category filter probably draws only on the user's programs and never on the catalogue. So the catalogue's "Fire safety" card, which the Explore tab shows elsewhere, never appears under its category. I want the filtered list to merge both sources, with the user's program first and the catalogue's after it.

The test should now wait for two items and assert a count of two. It should check that the laid-out text starts with "Safe lifting" and contains "Fire safety". It should also check that "First aid" does not appear, because First aid is in another category and the merge must still filter. The assertion message carries the shown text to help diagnose failures.

The search code and probably the backend fixtures need a look so the catalogue program carries the safety category. A separate test covers starting a catalogue program from Explore and seeing it on Home.